The cover images in the all-live grid come out too narrow on higher-density screens, so two tiles no longer fill the row. The spacing subtracted between them grows with density. Tiles should fill the screen width minus exactly three gaps, at a 5:3 aspect ratio.

sizeCoverImage reads home_grid_horizontal_spacing through getDimension. That call already returns pixels scaled for the current density. The method then multiplies the value by DisPlayUtil.getDensity before taking three gaps from the screen width and halving the result. The density factor is applied twice, so the subtracted spacing grows on denser screens, and each tile's width falls below what the actual gaps leave over. The height is set to 3/5 of the width, so it shrinks along with it.

The fix is to drop the extra density multiplication and subtract itemSpace * 3 as is. I am not converting the dimension some other way, because getDimension already gives pixels. The comment needs updating to describe this. A test should check that with a 1080 px screen and 30 px total spacing, the image gets 525 x 315. It should also check that the result for a given pixel spacing does not depend on density.